The SegmentedControl draws nothing useful: the option labels, the highlighted selection, the label text and the background do not appear, and tapping a segment does not change the selected index. Each layer of the control (options, selected indicator, label, background, per-option backgrounds) should actually compose and be measured with the sizes the layout already works out. For example, with a fixed width each option should get an equal share after padding. A screen using the control then shows its segments and responds to taps.

Inside the layout, SegmentedControl calls subcompose once per layer, using the slot keys "content", "selected", "label", "background" and "optionsBg". Each subcompose block only calls a helper such as SegmentedControlSegmentedControlOptionsPlaceablesClosure2x1 with its arguments. That helper probably returns the composable content as a lambda rather than emitting it. If so, the block builds the lambda and throws it away. Nothing is emitted, subcompose returns no measurables, and each `.map { it.measure(...) }` yields an empty list. The sizing arithmetic (optionFixedWidth, totalWidth, the padding insets) still runs, but it has nothing to measure or place.

The smallest fix is to invoke the lambda each helper returns, right inside every subcompose block, so the content composes under the right slot key. I could instead rewrite the helpers to emit content directly. But the other files changing alongside this probably fix the helpers' shape as returning lambdas, so calling them at the use site fits that. The helper names are unclear, but I'll keep them and not rename anything. All five call sites need the same treatment, and each helper's return type still needs a check to confirm it is a zero-argument composable lambda. Otherwise the invocation won't compile or will compose the wrong thing.

Edge cases: with the content composed, the per-option loop must give exactly options.size measurables, or the optionsBg boxes won't line up with segments. The background and options-background helpers receive onSelectedIndexChange, so the tap handling probably lives there and only starts working once composed. A test should compose the control with a few options and a label, then assert that each option and the label are displayed. It should click a non-selected option and check that onSelectedIndexChange fires with that option's index. With a fixed parent width, it should also check that options share (width − 2·padding)/count.